When headlines are refreshed or re-sorted while thumbnails are still loading, the thumbnail loader can work on a stale view of the list. The list should always show the right thumbnails. A cancelled sort choice followed by a refresh must keep the current order.

Today the thumbnail runnable reads mHeadLines.size() once, then calls mHeadLines.get(i) on every pass. Meanwhile a refresh rebuilds the list and a confirmed sort only sets mSortChanged. A pass can therefore index a list that has changed under it. That probably leads to out-of-range reads or skipped rows. I could lock mHeadLines around each access, but the loop fetches images over the network, so the lock would be held far too long. Instead, each pass walks its own copy of the list. The copy is stored under mSortChangedLock and refreshed whenever the list is rebuilt or re-sorted. A refresh also sets mSortChanged when a loader thread already exists, so that thread restarts on the new copy. The items are shared with the list, and rows that already have a thumbnail are skipped, so a restart only fills the gaps. While in this code, I also cancel mTimer on destroy and hide the loading progress on the early toast returns.

The test should pin three things. A choice picked in the sort dialog and then cancelled leaves the order unchanged. A refresh afterwards keeps that order, with "Photos from the show floor" still at row 2. Only then does a confirmed choice reorder the rows as expected.